The address editor reads the stored nickname and mobile through a preferences helper and a string helper that each module keeps its own copy of. These should come from the shared utility packages the other screens are moving to, so that stored values are read in one consistent place.

Today CompileAddressActivity imports SpUtils and StringUtils from common.app.core.utils. When no existing address is being edited, it prefills the name and phone fields by calling SpUtils.get with the keys "nickName" and "currentMobile", each falling back to an empty string. ConfirmOrderActivity, PractitionerPersonDataActivity and BaseFragment each pull the same kind of helper from a different package: base.app.core.utils, app.common.base.util, and an unclearly named g.v.a.b0. That scattering is the problem.

I'm switching this file to app.util.PrefsUtils.getPreference and util.StringUtils to match those screens, rather than keeping a local wrapper. The keys, the empty-string defaults and the String casts have to stay identical, because other screens write these values under the same names. I still need to check whether StringUtils is actually used in this file and whether the old packages can be dropped once every caller has moved. A test should confirm that a new address prefills the stored nickname and mobile, and falls back to empty fields when nothing is stored.